Some navigation helpers do nothing today. Opening a link the app has no screen for just does nothing, so the user can't tell whether the tap worked. A stale "nothing to show" message is never cleared either. The user should get a clear message that the linked content is unavailable, and that message should go away when it no longer applies.

When a viewer is removed from a live broadcast, the app needs to take them to the live-end screen and close the live, saying that the live has ended when it has.

The same class also calls toast, event-bus and empty-check helpers through names that are unclear. It should use the libraries' normal, readable calls.

The Navigator class collects the app's navigation shortcuts. Right now showEmptyMessage and hideEmptyMessage take a Context and a channelId but have empty bodies, so a link to content the app can't open passes silently. Several helpers also call through names whose meaning is unclear: a return type of hd.w_2, org.greenrobot.eventbus.c_2.c().l(...), ToastUtils.t, u and w, and EmptyUtils.isEmpty2. I want the class to read in terms of the real APIs. That means kotlin.Unit for finishIfNeeded, EventBus.getDefault().post for LoginCloseEvent, ToastUtils.showLong and showShort, and EmptyUtils.isEmpty. LoginCloseEvent should come from the event package, the same one SendCodeActivity already imports it from.

For the empty-message pair, the simplest useful behaviour is a toast. showEmptyMessage shows a long toast with a new string, link_content_unavailable, and hideEmptyMessage calls ToastUtils.cancel() to drop whatever is on screen. I considered a CommonDialog, since the class already imports one. A dialog would need an Activity, though, and these methods only receive a Context and would block the user for something minor. The channelId stays unused for now. I keep the signatures so existing callers don't change. One edge: cancel() clears any current toast, not only ours. That seems acceptable for something this short-lived.

For removal from a live, openLiveEnd already builds a LiveEndActivity intent from a title, content and bundle. The forced case has none of those, only whether the live ended. So I add a separate static method taking the Activity and a boolean. It puts the flag under IntentExtras.LIVE_ENDED, then starts the activity, finishes the current one and calls overridePendingTransition(0, 0), just as openLiveEnd does. Overloading openLiveEnd with nullable title and content would blur which path sets what.

A few things have to land with this. The string resource link_content_unavailable probably needs adding in every locale. IntentExtras.LIVE_ENDED probably needs defining. LiveEndActivity needs a look to make sure it reads that extra and shows the ended message. The live activities need a look for where a kicked viewer should call the new method. For each toast I need to pick long or short: the photo-limit and live-operations messages become long, and the missing-email-app message becomes short. In showPhotoLimitError I only rename the empty check and keep its condition exactly as it is. Whether that condition is right deserves a separate look.

Tests should cover the following. showEmptyMessage puts up the unavailable-content toast, and hideEmptyMessage removes it. The forced end path starts LiveEndActivity with LIVE_ENDED matching the argument for both true and false, and finishes the calling activity. After a successful login, a LoginCloseEvent is still posted on the default bus, so the login screens close.